The service tests are growing, and two steps are copied between them. Driving the QR scanner is one: tapping the scan icon, feeding the scanner a code and handing its result back. Reading an order page's list is the other. ServiceRulesTest repeats the full scanner sequence inline. The page helper only accepts an activity, so it cannot reach the 待完成/已完成 pages that the service home tab now hosts inside a fragment. We want the scan step and the page lookup to be shared and usable from any screen. New home-tab tests need both, and copies of the same steps drift apart.

Today ServiceRulesTest checks the parts list's scan inline. It clicks right_iv on the FuwuDingdan1 screen and takes the next started intent. It builds a ScanQRCodeActivity from that intent, waits for the CaptureFragment input tag, types the code and clicks the scan tag. Then it feeds the result back through receiveResult. ServiceJobsTest.page takes a FragmentActivity and reaches into its support fragment manager to find the list. Both are fine for one caller each. Now MainActivity adds an IndexFragment_fuwu tab, 首页, for WX, SHY and AZ staff. Its order pages live in that fragment's child fragment manager, so the activity-based page cannot find them. Other screens reached from the home tab probably also have a scan icon.

I'll move the scan sequence into a static helper in ServiceJobsTest, next to typeInDialog and row. It takes the Activity that starts the scan and the code string. It runs the same steps, keeping the decor view in a local. The rules test then calls it in one line, and its EditText, ScanQRCodeActivity and CaptureFragment imports go away. The ScanQRCodeActivity and CaptureFragment imports move to ServiceJobsTest. I considered a helper that takes a FuwuDingdan1, but taking a plain Activity costs nothing. It works as long as the screen uses right_iv as its scan icon and handles the result in onActivityResult, and other screens probably need to be checked for that.

For page, I'd rather pass the FragmentManager than add an overload that takes a fragment. Callers on MyFuwu pass getSupportFragmentManager(). The home-tab test passes the first fragment's child manager. The index still picks page 0 or 1, and the wait on more than one adapter row stays. Every existing caller must be updated: openOrder, e2MyOrdersListsOpenAndDoneOrdersAndOpensOne, and the paid-order check in ServiceRulesTest that opens SV201 from page 1.

The behaviour the rules test pins down must not change. After the scan, the parts list shows 2 rows. The sousuo_et field reads 300202 and the first row is 冰箱门封条. If the helper drops the receiveResult step or the wait for the input tag, that assertion fails, so the existing test guards the move. The home-tab tests then use page with the child manager to cover the new wiring.